Our custom check box draws its own box and tick with a Paint, yet it also publishes a "checked" drawable state and skips work when the checked value does not change. Nothing relies on that state, and a redundant SetBtnChecked call does not repaint. I want the control back to a plain self-drawn view that simply stores the flag and redraws whenever it is set.

Right now EsnCheckBox keeps m_bChecked, and SetBtnChecked returns early when the value is unchanged. Otherwise it stores the value and calls both refreshDrawableState and invalidate. onCreateDrawableState merges android.R.attr.state_checked through a static STATE_CHECKED array. The constructor also calls setClickable(true) before registering itself with super.setOnClickListener. Because the view paints itself, the drawable-state override probably has no effect unless a background selector reacts to state_checked. That is worth a quick look across the layouts before I drop it. The setClickable call is redundant, since registering a click listener on a View already makes it clickable.

I am removing the override, the constant, the refreshDrawableState call, the explicit setClickable and the equality guard. SetBtnChecked then always assigns and invalidates, so callers that re-set the same value still get a redraw. The click handler keeps toggling through SetBtnChecked and then fires CallCheckBoxEvent if one is set. A test should confirm three things: a tap flips the state and notifies the listener, setting the same value twice still leaves the view correctly drawn, and the view still receives clicks without the explicit setClickable.